In the file list adapter, the partial-rebind override of onBindViewHolder names its payload list parameter pNotifyFlags. That name is unclear and does not match RecyclerView's usual "payloads" convention. Rename it so readers recognize the standard partial-update path, with no change in behavior.

The three-argument onBindViewHolder receives RecyclerView's payload list under the name pNotifyFlags. The method body says what it expects. An empty list means a full rebind. Otherwise only the first element is read and cast to Integer, and the cast throws on anything else. It then looks up the LanzouFile at position and branches on whether the holder is a FileViewHolder. The odd parameter name hides that this is the ordinary payload mechanism. I'll rename the parameter to payloads and update its two uses: the isEmpty check and the get(0) cast.

This is a pure rename inside one method, so I'm not touching the existing comment's contract, the cast, or the branching. Callers pass payloads positionally through notifyItemChanged, so nothing else should need to change. No new test is needed beyond the existing partial-update behavior still working.